In QrFragment, the local bitmap that holds the generated QR code is named mBitmap. That "m" prefix is the project's marker for member fields, so the name wrongly suggests the value is kept on the fragment. Rename the local so it clearly reads as a QR image held only within the method, with no change in behavior.

Today, when the url is non-null and non-blank, the code calls EncodingHandler.createQRCode(url, 600) and stores the result in a local called mBitmap. If that is non-null, it is set on mImageView and the layout is captured into viewBitmap through BitmapUtil.convertViewToBitmap. The fragment's real fields, mImageView and mRelativeLayout, carry the "m" prefix, so a local with the same prefix looks like state kept on the fragment. Someone reading it could assume it outlives the method or is safe to use elsewhere.

I'm renaming it to qrBitmap, which drops the prefix and says what the bitmap holds. It doesn't collide with viewBitmap, which stores the captured layout. Only the declaration, the null check and the setImageBitmap call use the name, so nothing else in the file needs to change. Behavior stays exactly the same. A test would only need to confirm that the image is still set and viewBitmap is still captured when a QR code is produced.